The user-badge and avatar-border display in NTTopicView goes through the catch-all AppHelper utility. Sibling views are being moved off AppHelper onto focused helpers. This view should follow the same path, so that the old helper can eventually be retired and badge rendering stays consistent across topic, comment and feed cells.

In the author header branch, NTTopicView sets the name style to f24_black. It then calls AppHelper.showUserIcons(getContext(), authorId, mustIcon, avatarView) to show the small certification icon and avatar decoration. After that it sets the nickname and hides both nameView and mustIcon. The other cell views, NTCommentView and NTNewTopicView, are already switching their badge calls to PageUtil.showCertIconWithBorder, which takes the user, the icon view and the avatar view with no Context. This view is the odd one out, and it keeps the AppHelper import alive.

So I swap the import to PageUtil and call showCertIconWithBorder(authorId, mustIcon, avatarView), dropping the getContext() argument. I need to check that authorId has the type the new method expects, since the other callers pass a user object. I also need to check whether showCertIconWithBorder changes mustIcon's visibility. This code sets it to GONE right afterwards anyway. A test should confirm the avatar border still renders for certified authors and that the icon stays hidden here.